The listener dispatch helpers have unreadable method names, so nobody reading this invoker can tell which player event it forwards. The call here, and the helper it targets, should have a name that says it reports a repeat-mode change. Behaviour should stay exactly the same.

In case -1617689452 the invoker casts obj to b and calls a.SX6H3vZWiuEH with this.eventTime, this.windowIndex and the listener. It then moves the state string forward. A listener of any other type throws ClassCastException, and the state does not advance. The name says nothing about the event. I am giving it a descriptive name, sendRepeatModeChanged, in the same way the neighbouring invokers get names such as sendShuffleModeEnabledChanged and sendMediaItemTransition. A comment at this one call site would not help the declaration or its other callers. The arguments, the cast and the state handling stay exactly as they are.

The same unclear identifier SX6H3vZWiuEH also appears on g.a and n.a, and there it is being renamed to different things. So a blind text replace is wrong. I rename only the method on a, plus every caller that binds to that class. The field passed is called windowIndex even though the event is a repeat-mode change. That probably deserves a look, but I am not renaming it here. A test should check that a b listener still receives the same eventTime and int value. It should also check that a non-b listener still throws ClassCastException, and that the project compiles with no stale references.